When ZjNativeAdContainer or ZjMediaView is built in code rather than inflated from XML, a child passed to addView should end up inside the wrapped inner container that getContainer() returns. It should not sit beside that container. Ad SDK rendering relies on the children being in that inner view.

The existing test covers a TextView added to and removed from the container, and it checks that getContainer() reports no children afterwards. What it never checks is a ZjNativeAdContainer built programmatically with a constructor, with a child then added through addView with explicit FrameLayout.LayoutParams. In that case the wrapper should hold exactly one direct child, the inner container, and the added view should land inside that inner container. The same goes for ZjMediaView built with its four-argument constructor. My guess is that the code-path constructors do not set up or route to the inner view the way inflation does, so children end up as siblings of it. That needs checking in the view classes themselves.

I want the routing to happen in addView itself, so it works the same for both construction paths. I don't want callers reaching for getContainer() directly. The test should pin down three things. First, container.getChildAt(0) is the same object as getContainer(). Second, the TextView is the first child of that inner view. Third, for ZjMediaView, the ImageView is the first child of its container.